On the registration screen, the province picker's list does not survive the system rebuilding the screen. When the dialog's arguments are restored from a parcel, the provinces should come back with the same names and codes. Otherwise a rotated or restored picker shows wrong or empty entries, or fails.

The register screen opens its province picker as a DialogFragment tagged "RegisterPicker". The provinces go into its arguments under "bean_listprovice" as a parcelable array list of RegisterDictInfo.NameAndCode. Inside the process the bundle holds the live objects, so everything looks fine. Only a real parcel round trip, as happens when the system rebuilds the screen, shows the trouble. The likely cause is that NameAndCode's Parcelable side does not write and read both the name and the code in the same order, or lacks a working creator. I still need to look at the bean to be sure. The fix belongs in the bean's parcel handling. I keep it Parcelable rather than switching to Serializable, because the picker reads the list with getParcelableArrayList.

The test should pin down a true round trip. I open the picker through its field, write its arguments bundle into an android.os.Parcel, and reset the position. I read it back with the test's class loader. Then I compare both getN and getC of the second entry with register.provice. Using the second entry, not the first, catches reads that are shifted by one. Afterwards the test dismisses the picker and lets things settle so the usual province pick still works.